Two virtual stream channels behave badly in edge cases. When the Java plugin channel rebuilds its pipe on reopen, it forgets the input stream the caller attached, so later reads fail or return nothing. The TCP client throws NullPointerException on read or available when no server is listening, and it reconnects even when a connection already exists. Both should keep working.

In JavaPluginVirtualStreamChannel, the re_Open branch clears inputStream along with sinkChannel and pipe. That makes the block below build a fresh pipe, but it also throws away the stream set through setDataIn, so bytes the caller writes later never reach readIOStream. I keep inputStream and only reset the pipe side. Before I drop sinkChannel I close it and log any IOException, so the old sink is not left open. In TCPClientVirtualStream, a failed connectToTCPServer leaves connected false and the streams null, so read and available dereference null. I guard both with connected and return 0 when not connected, which makes readIOStream return an empty string. openIOStream should call connectToTCPServer only when not already connected. It still returns 1.

For tests: on a JavaPluginVirtualStreamChannel with a PipedOutputStream attached, close the pipe source, check that the source is open again, write bytes, and expect their hex back from readIOStream. Also, a TCPClientVirtualStream with no server should read "" and not throw.